The phone-state receiver has two problems. First, when it finishes handling a broadcast it always puts the ringer back to normal, so a user who had vibrate or silent on ends up with a loud ringer after any call. Second, it crashes on a ringing broadcast that has no incoming number. The user's own ringer mode should survive, and a broadcast without a number should simply match no blocked number.

In onReceive I silence the ringer with RINGER_MODE_SILENT while the broadcast is handled. At the end I unconditionally call setRingerMode(RINGER_MODE_NORMAL). That wipes out whatever mode the user had before the call. The fix is to read am.getRingerMode() into a final local before silencing, then restore that value at the end. I considered hard-coding some other mode or keeping a field on the receiver. A receiver instance is short-lived, and the value only needs to live for this one call, so a local fits best.

The incoming-number branch calls incomingNumber.equalsIgnoreCase(...). getStringExtra can return null, for example when the app lacks permission to see the number, and then this throws. Swapping the comparison so the literal is the receiver, "+15550100001".equalsIgnoreCase(incomingNumber), makes null fall through to not blocked without a separate check. The CallBlocking listener restores a mode it reads only once, in its constructor, so it probably needs to capture the mode on each ringing call too. A test should set RINGER_MODE_VIBRATE, ring a blocked number, and assert vibrate comes back. It should also cover a number that is not blocked.